Staff names on order and stock records are unreliable: looking a staff member up by staff code actually compares against the staff uuid, so matches can fail and screens fall back to the shop owner's name. The real operator's name should show after a staff login.

Right now the last-order detail model resolves the operator through UserLogic.getStaff with the order's staff_uuid. If no staff matches, it shows the current user's cust_name. Staff lookup sitting in UserLogic mixes login state with data access. Separately, the generated StaffDao's findStaffByStaffCode filters on staff_uuid and cust_uuid even though its name and callers mean a staff code. So a code-based lookup probably misses, and names fall back. I want the query to compare staff_code, and staff lookups to live in a StaffService beside OrderService and ParamService. The detail model then calls StaffService.getStaff.

UserLogic's staff-login branch reads a uuid-like staff_id preference, so there I call staffDao().findStaffByUUID directly instead of a shared helper. Other callers of UserLogic.getStaff still need a look. Edge cases stay as before: several matches return only the first row, and a null code or cust matches nothing, so the fallback name must still apply. A test should log in as shop staff "001", do a stock-take, and assert that the saved record's operator reads the staff name, not the owner's.